The home screen's ad timer task is stored in a field called `hourlyTask`, but it is scheduled every 60 seconds and serves as the cooldown gate before another interstitial ad may show. The name misleads anyone reading the timer code or its tests. It should have a name that describes its cooldown role. Behaviour must stay exactly the same.

`StartTimer` creates a fresh `Timer` and a new `TimerTask`. It sets `Constance.isFirstTimeOpen` so the first run happens at once, then schedules the task with no delay and a period of 60 * 1000 ms. `stopTask` cancels both the task and its timer. From the tests, a run after the first one sets `Constance.AllowToOpenAdvertise` and cancels the task. A failed AdMob load or a granted Facebook attempt then starts a new task. So this is a minute-period cooldown, and nothing in it is hourly. I could add a comment explaining the mismatch or shorten the period to match the name. But the timing is correct and only the name is wrong, so renaming the field is the honest fix.

The field is package-visible, and the test class reads it directly. Those references in the home-screen test must change in the same step, or the tests stop compiling. I'll keep the visibility as it is so those tests can still reach it. They already pin down the behaviour: the granting run sets the permission flag and cancels the task, and a failed load or granted Facebook attempt leaves a different task instance in the field. They only need to use the new name. I'll also search the project for any other references, such as logs or other callers, since nothing should change except the name.